The export controller leaks resources and misbehaves on several error paths. Disposing it leaves the DOCX and backup exporters open, and text exporters and page writers are dropped without being released. An exception inside the per-type export switch skips the cleanup of temporary files. A missing origin source triggers an unexpected re-export, origin creation failures are ignored, and the global originExport flag is forced to true. Barcode and Excel output paths go to the wrong settings, a bare file name crashes temp-path rewriting, and zip failures are only printed. I want each of these paths to release what it holds and report failures.

These are independent defects in one class, so I'll fix each where it sits. The common problem is lifetime handling. `dispose()` clears the barcode and bitmap exporters but leaves `docxExporter` and `backupExporter`, so their handles stay open after the controller is gone. I'll close the first, dispose the second, and null both, guarding each with a null check because either may never have been created. In the same way, `pageWriter` is nulled without `dispose()` on both success branches and in the catch block. All three places need the call before the reference is dropped.

Case 5 of the export switch stores a `TextExporter` in the `textExporter` field only to null it again in the same block. I'll use a local variable and call `dispose()` once the export has run. The export call already sits in its own try that records the exception in `x`, so the dispose is still reached when it fails. The whole switch has no such guard, though. If constructing an exporter or building an output path throws, control leaves before the loop over `created` that deletes the temporary files. Wrapping the switch and routing the exception into `x` keeps that cleanup on every path and reports the error the way the cases already do.

For the backup export with `fetch_bytes`, the code clears `ApiContext.current().originExport` during dispose and then sets it to `true` unconditionally. A caller that began with `false` would find it changed. I'll save the value first and put it back afterwards. In the origin path, a null `origin_src` currently returns `exportCommand(1, 3)`, which starts a second export from inside the first. Returning `true` treats "no origin" as nothing to do. Any exception during origin creation is only logged, and execution then continues with a half-initialised state. I'll set `error` and return `false` there.

The file-list bookkeeping does `fileOffset += countunt`. If the offset describes the current batch, accumulating it drifts on repeated calls, so both branches should assign it instead. That needs a look at how `fileOffset` is read elsewhere. In the field-spec branch, `fileList.clear()` followed by `append` rebuilds the list, and a `null` in `files` would make a bogus path. Overwriting index `i` with `set` and skipping null entries keeps the existing entries and their positions. That assumes `fileList` already holds at least `countunt` items, which I should confirm.

The output-path routing sends code 26 through `getSettingsFor`, but the barcode settings are a separate object, the way braille text is. So code 26 gets its own branch, and codes 17 and 29 use `settings.getXlsOptions()`. In the temp-dir rewrite, `lastIndexOf` can return -1 for a bare file name, and `substring(-1)` throws. In that case I'll prefix the name with `File.separator`. In the zip writer, entries that match neither key should be skipped with `continue`. Otherwise a stale `b_temp` from an earlier iteration probably adds the wrong bytes. An `IOException` should become a `DataSetIndexException` instead of a printed stack trace, so the caller sees the failure.

Tests should cover these cases:
- after `dispose()`, both the DOCX and backup exporters are released;
- an exception thrown in the switch still deletes the created temp files and surfaces as the error;
- `originExport` keeps a prior `false`;
- a null origin source returns `true` without starting another export;
- a bare output file name maps into the temp dir;
- barcode paths land in the barcode settings;
- a zip write failure raises an exception.